The reader types StreamTypeReader, StreamOrientationReader, OrientationReader and TypeReader sit in a package with the unclear name c.c.a.l, apart from ImageHeaderParser, which they all depend on. They should live in com.bumptech.glide.load beside it, so the layout is coherent and easier to maintain.

Right now this file pulls the four reader types from c.c.a.l, next to imports from com.bumptech.glide.load such as ArrayPool and RecyclableBufferedInputStream. Each reader file in turn imports ImageHeaderParser from com.bumptech.glide.load. The readers are tightly bound to the load package but live outside it under a name that says nothing. Moving them into com.bumptech.glide.load lets them drop that import, since they would share a package with ImageHeaderParser. Java has no package aliasing or re-exports, so leaving a forwarding copy in the old package would only duplicate code. A clean move is better.

In this file only the four import lines need to change. Nothing else here refers to the old package. Any other code that imports from c.c.a.l also needs updating, which I still need to check across the project. Behaviour should not change, so the main check is that everything compiles and the existing type and orientation reading still gives the same results.